The click handler that expands a collapsed floor uses generic local names such as textview, j, map and view1. These names don't say what the values are, so the loop is hard to follow. Give the variables descriptive names so the expand logic reads clearly, with no change in behavior.

In FloorExpandListener.onClick, the handler clears the compound drawables on the hide_text TextView and shows the hide_pb progress bar. It then empties floorView and rebuilds it by walking floorView.itemDataList. For each entry it calls itemViewFactory.createSubFloorView with the entry, a one-based index and floorView, and adds the result in the for-loop's update clause. The locals textview, j, map and view1 say nothing about their roles. j is the list size, map is one comment's data, and view1 is the built sub-floor view.

I rename them to hideText, count, comment and subFloor. I keep the loop's odd shape, with the add in the update clause, on purpose, because restructuring it risks changing when addView runs relative to i++. Renaming only the locals keeps the order identical. It still calls createSubFloorView, then increments i, then adds the view, and the size is still read once before the loop. Nothing outside this method refers to these locals, so nothing else needs updating. There is no new behavior to test. Any existing check that expanding shows every item in order with indices starting at 1 should still pass.